The countdown callback that monitoring screens use is called setProgress, the same name as the framework's own setProgress on Activity. Readers of the monitoring activity and of callers such as the spot info fragment cannot tell whether a call restarts our countdown or touches the window's progress indicator. I want the callback to have a name that says it restarts the countdown, with no change in behaviour. While I'm in the activity, the load-error message and the retry action should use the tabTitle and mainLayout views rather than errorText and errorLayout.

Today the activity implements the progress callback interface through a public setProgress(int max) marked @Override. It stores max in timeoutMs, sets it as the progress bar's max and passes it to binding.setCurrentTab. Internally, startCountdownOnSubscribe and onConnectedState, on a true connected state, call setProgress(timeoutMs) to start over with the last max. The spot info fragment calls it with 26000 when the firmware supports spectral data. Because Activity already has a setProgress(int), the name reads as the framework method. It is unclear which method @Override refers to, and a mismatch could go unnoticed.

I'm renaming the method to restartCountdown across the board instead of only adding a clearer wrapper. Keeping setProgress alongside would keep the ambiguity. The interface declaration has to change with it, probably in its own file, and so does every caller: the two internal call sites, the fragment's spectralAnalyzer call, and any other implementers the project has, which I still need to check. The timeoutMs comment names the method that overwrites it, so it needs the new name as well. The method body stays as it is.

The error branch currently puts the unable_to_load_dynalogger text, formatted with errorCode, into errorText and makes errorLayout visible. onRetryClick hides errorLayout before calling bindSpot again. I'm pointing these at tabTitle and mainLayout, and the layout should be checked to confirm those views suit that role. A test should confirm that restartCountdown still updates the bar's max and timeoutMs, and that a retry hides the view the error path shows.